The view callback that reports the outcome of following or unfollowing a post's author is named as if it reported a "like", and its boolean parameter is named misleadingly. This confuses anyone reading or implementing the post views. Rename it so the name says it carries a follow result.

In the PostContract view interface, the follow-author result arrives through showLikeResult(post, enterPost, error). BasePostListFragment overrides it under the comment "关注结果更新" (follow result update). It also calls it after returning from REQUEST_FOLLOW_USER, passing true and a null error to mark the post as followed. SearchListFragment does the same, with the boolean named like, and uses it to set followStatus. The presenter's follow callbacks in BasePostPresenter call it too. Meanwhile a separate like(post, like, error) method already exists, so the current name invites mixing up the two paths.

I'll rename the method to showFollowResult and its parameter to followed in the interface. Then I'll update every implementer and caller: both fragments' overrides, their REQUEST_FOLLOW_USER branches, and the presenter's onSuccess and onError calls. A compile-time rename keeps behaviour unchanged. The only risk is a missed implementer or caller elsewhere in the project, so I still need to search for any other users of showLikeResult. Existing tests of the follow flow should only need the new name.